The billing screen is still tied to the old in-house billing client. On teardown it casts the manager's client to a concrete implementation class and reaches into its internals: the broadcast manager, the service connection, the bound service, the executor and a numeric connection state. It also reads a response-code field that the billing manager no longer has, now that the manager uses the Google Play Billing library client. The screen should work with the library client: close the connection cleanly when leaving, and keep deciding dialog readiness and purchase queries from the manager's last response code.

The activity does three things with billing. When the wait dialog is shown, it reads `billingManager.billingClientResponseCode` and calls `waitDialog.onBillingReady(this)` at once if the code is above -1. On resume, it calls `queryPurchases2()` when that code equals 0. On teardown, it takes `billingManager.billingClient` as a `PlayBillingClient`. If the client is non-null and `isReady()`, it casts it to `PlayBillingClientImpl` and tears it down by hand: destroy the broadcast manager, mark the service connection disconnected, unbind through `context.unbindService` if a service is bound, null the service, and shut down the executor. It logs any exception through `BillingLog`, and in a `finally` it always sets `connectionState = 3`. Afterwards it clears the manager's client field.

The trigger is that `BillingManager` now holds a `BillingClient` from the Play Billing library and exposes `lastResponseCode`, which starts at -1. The old field name and the cast to the in-house implementation no longer fit. The cast was only ever an assumption that a ready client is that particular class.

I could keep a hand-written teardown, but the library client's internals are not mine to touch. Its own `endConnection()` is the supported way to release the service binding and its other resources, so I'll call that and drop the cast, the field access and the logging. That also removes the `BillingLog`, `PlayBillingClient` and `PlayBillingClientImpl` imports, and brings in `com.android.billingclient.api.BillingClient`. I keep the outer guards the same: a null manager, a null client, or a client that is not ready skips the teardown. After ending, I still null `billingManager.billingClient` so later code sees no client. The readiness comparisons read the same with the new name: greater than -1 for the dialog, and equal to 0 for querying purchases. The comment by the dialog check should say that, when the code is still -1, the dialog probably learns of setup completion through the listener rather than waiting forever. That needs a look at how `BillingUiState` wires it up.

The other activities that query purchases on resume (`CheckoutActivity`, `CheckoutOptionsActivity`, `CheckoutPaymentPoint`, `AnalyticsSalesPageActivity`) read the same old field, so each needs the same rename. I should also search the rest of the project for any remaining use of the old client classes.

A test should check several things. With a ready library client, leaving the screen calls `endConnection()` once and clears the manager's client. With a null or not-ready client, nothing is called. The dialog gets `onBillingReady` immediately only when `lastResponseCode` is above -1. `queryPurchases2()` runs on resume only when the code is exactly 0.